The dialer fragment subscribes to and unsubscribes from the app-wide event bus through short, cryptic calls on an unclear `c_2` type. Nobody can tell what they do. The calls should read plainly as event bus registration, consistent with the other fragments and the dialer service, so the lifecycle pairing stays clear.

Today DialerPlusFragment registers itself in its start callback with `c_2.c().m(this)` and undoes that in onStop with `c_2.c().p(this)`, importing `c_2` from an unclear package. The log lines and comments say these are event bus register and unregister, paired so events arrive only while the fragment is started. The names give no hint of that. The dialer service posts `DialerPlusNotifierEvent` the same opaque way, and LaunchpadFragment, LaunchpadDetailFragment and OnlineUsersFragment do the same. So I'm switching all of them to `de.greenrobot.event.EventBus` with `getDefault().register/unregister/post`.

The pairing and placement stay the same: register at the end of the start callback, unregister in onStop. That way the lifecycle is untouched. One thing needs checking. Another launchpad file imports `org.greenrobot.eventbus.EventBus` rather than `de.greenrobot.event.EventBus`. Posters and subscribers must share one bus instance, so I need to confirm which bus each class uses. A test should confirm that an event posted by the service reaches the fragment only between onStart and onStop.